The data-binding classes for our screens (ad info, submit, version, progress, settings and others) don't hook into the AndroidX data-binding runtime. Their overrides have short names that are unclear, such as b, h, c and j, rather than the runtime's own binding, field-change and rebind methods. Their layout and view ids come from separate helper id classes instead of the app's own R.

The included navigation bar should bind and rebind through the normal data-binding lifecycle, and view lookups should resolve to the app's real layout and view ids. That way the screens compile against the current library and their bound views are found reliably.

Today AdInfoBinding extends AdInfoBaseBinding and marks a method b() with @Override. b() clears mDirtyFlags inside a synchronized block and then calls navigationBinding.c(). A method h(localFieldId, object, fieldId) dispatches field changes to onChangeNavigationBinding, and invalidateAll ends by calling j(). The static block fills sIncludes and sViewsWithIds from app.ui.LayoutIds and app.ui.ResId. It also imports androidx.databinding.library.R, which is the library's R and not the app's.

The cause is that these names are not the ones ViewDataBinding uses. The runtime calls executeBindings and onFieldChange. A child binding runs through executePendingBindings, and a rebind is scheduled by requestRebind. Under the current names the included navigation bar is probably never executed or re-bound through the normal path. The id tables come from classes outside the generated resources, so they can drift from the real layout ids.

I'll rename the overrides to executeBindings and onFieldChange and call navigationBinding.executePendingBindings() and requestRebind(). I'll also switch the imports to com.yy.screencheck.R and use R.layout.merge_navigation_bar and R.id.* directly. Adding shim methods named b or h that forward to the real ones would only keep the confusion. I keep the existing order in executeBindings: flags are cleared under the lock before the child runs, so a change flagged meanwhile stays pending. The index numbers in sViewsWithIds and the IncludedLayouts sizes stay as they are. The same edit applies to SubmitBinding, VersionBinding, ProgressBinding and SettingsBinding, and probably to the other bindings too.

I still need to check the base classes and NavigationBarBaseBinding for matching method names. I also need to confirm that every referenced id, such as tv_pinlv, adview and text_privacy_2, exists in the app's R. Once nothing uses LayoutIds and ResId they can probably go. A test should inflate each screen and assert two things. First, the views named in sViewsWithIds are non-null and are the right instances. Second, a change on the navigation binding reaches onFieldChange, and a later executePendingBindings rebinds the navigation bar.